Click dispatchers and callback handlers type their one-argument callbacks as s00.l_2, an unclear local type, though they only ever call invoke on them. They should accept standard Kotlin one-argument function values, so callers can pass ordinary lambdas and the cast in the default branch stays valid.

In FragmentClickDispatcher, onClick switches on caseId. Any value other than 0 to 9, negatives included, falls to the default branch. That branch casts target to l_2 and hands it to y5_2.b together with the view. The type l_2 has an unclear name, and other handlers use it the same way, purely as something to call invoke on. I want that default path to take a plain kotlin.jvm.functions.Function1, since that is what those callbacks really are. So I swap the import, change the cast, and update the comment saying what target must be. I won't add a wrapper or adapter type, because the standard function interface already fits every call site.

The cast only holds if y5_2.b now takes a Function1, so I still need to check its signature. CallbackHandler, ViewClickListener, ClickHandler and AdapterClickListener need the same change, and files that only import l_2 or p_2 lose those imports. A test should send a caseId outside 0 to 9, for example a negative one, with a Function1 target, and check that y5_2.b gets the view with no ClassCastException.